The SDK's rx wrapper classes carry misleading names. ConfigurationViewModel and its siblings are not Android ViewModels, and the types they extend and wrap have unrelated names. Consumers such as the connection settings screen should see plain, accurate wrapper types so the API reads correctly.

The rx layer exposes ConfigurationViewModel, DevicesViewModel and TracksViewModel, each registered as a Koin single in rxModule and handed out by rx() extension functions. Those extensions hang off types called BillingClient, SettingsStore, HookProcessor and EventDispatcher. The configuration wrapper takes a BillingRepository, and its streams are wired to getReconnectStream, getStateStream and getConnectedStream. ConnectionSettingsViewModel, a real ViewModel, holds a "ConfigurationViewModel" field, which is confusing. I'm renaming the wrappers to the *Wrapper pattern LiveSetWrapper already uses. The receivers become Configuration, Devices, Tracks and LiveSet. The configuration wrapper takes a ConfigurationDataManager whose getters match the properties: getIpStream, getConnectionErrorStream and getConnectionLostStream. A typealias for the old names would keep the confusion alive, so I'm doing a clean rename.

In this file only the import and the sdkConfig type change. The field's declaration position, and its note that it must stay above refreshEvents and sdkIp, stay as they are. Any other callers of the old names probably need updating too. A test should confirm each rx() still resolves the same singleton from Koin's root scope. It should also confirm that ip, onConnectionError and onConnectionLost emit from their matching streams.